In the ID card verification helper, the compress and crop settings do the opposite of what they say. Turning compression on disables it, and turning cropping on leaves the crop calls with no options. Each flag should enable its feature when set to true.

Right now `configCompress` checks `if (compress)` and in that branch calls `takePhoto.onEnableCompress(null, false)`, which turns compression off. The branch that builds a `CompressConfig` only runs when `compress` is false. `getCropOptions` has the same flaw: it returns null when `isCrop` is true, so the crop calls get null options exactly when cropping is wanted. The options are built only when cropping is off, and then they are probably never used. Both conditions are just inverted.

The fix is to negate both checks, to `!compress` and `!isCrop`, and to correct the misleading comments. I could swap the if/else bodies instead, but negating the condition keeps the early-return shape of `getCropOptions` and touches the least code. A test should cover both states of each flag. With `compress` true, a non-null config is enabled. With it false, null and false are passed. `getCropOptions` should return non-null options only when `isCrop` is true and should use the configured height.